The option activity, along with a few neighbouring activities such as USBCameraActivity and photoshow, is full of noise that makes it harder to read and triggers IDE and lint warnings. Inside anonymous listeners and runnables, calls are needlessly prefixed with option.this. Results of findViewById are cast explicitly to Button, TemplateView2 or ViewGroup, even though the method is generic and infers the type. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same menu actions, dialogs, ads and views.

Right now the option class reaches its own members through the qualified form option.this. It does this from inside anonymous classes: the menu item click handler calls rate3, startActivity, showaboutUs and privacy that way. The FancyGifDialog positive-click listener and its nested Runnable touch circularProgressBar, CheckOTGSupport and ShowAd3 that way, and the native ad loaded callback uses it for ln and findViewById. Even gotodall, a plain instance method and not an inner class, writes option.this.startActivity with option.this as the Context.

None of that qualification is needed. None of these anonymous classes declares members with the same names, so an unqualified call or field access resolves to the enclosing option instance anyway. In gotodall, option.this and this are the same object. So the qualifiers only add noise. I keep option.this where it is passed as a Context argument inside an anonymous class, in the MainIntroActivity intent and the AdLoader.Builder. There, a bare this would mean the listener object and would not compile as a Context.

The second kind of clutter is explicit casts on findViewById. The inferred return type already matches each assignment target, so I drop the casts for TemplateView2 in both ad callbacks and for Button in adtest. In adtest I also drop the ViewGroup cast on the parent passed to layoutInflater.inflate. The cast is unneeded at compile time only if inference still lands on a type that inflate accepts, so I need to confirm this compiles cleanly against the inflate overload it was using before, the one taking a View-group root. The same cast removal applies in USBCameraActivity for capture and in photoshow for share, delete and exit.

I prefer this mechanical cleanup over something larger, such as converting listeners to lambdas or moving to view binding. Those would touch structure and risk behaviour changes. Removing the qualifiers and casts changes only how the source reads, not which methods are called or which views are looked up. One subtle point: if a future inner class adds a method named, say, privacy or startActivity, the unqualified calls would bind to it. That is a general hazard, not one present today, and I am not adding any such members.

Runtime behaviour should not change. The casts were checked casts, so a wrong layout would have failed with ClassCastException before. Now it fails at the assignment through the inferred type, which is effectively the same outcome. A null result from findViewById behaves as before.

For verification, a successful compile is the main check, especially the inflate call in adtest and the generic inference in the callbacks. After that, I will quickly exercise the app by hand:
- each menu item (rate, share, about, intro, privacy)
- the OTG dialog showing and hiding the progress bar before the OTG check and ad
- the native ad template populating
- photoshow's share, delete and exit buttons, and the USB capture button starting disabled